The root binding context is reached through many different aliases on PrimaryElement, such as evaluateElement, bindingContext, context, defaultContext, DEFAULT, ELEMENT, MENU_ITEM and instance. Each call site uses whichever alias it likes, which makes the code hard to read and search. Every caller should use one canonical accessor instead.

In this plugin, refreshUserProperties evaluates each user-property expression through PrimaryElement.evaluateElement. The login/logout branch does the same with integration.userIdExpression.orEmpty() before passing the result to firebase.setUserId. evaluateElement is one of several parallel entry points onto the same root context. Other callers reach it through bindingContext, context, DEFAULT or other names. Because of that, nobody can tell at a glance that these all point to the same object. I want every call to go through PrimaryElement.INSTANCE. Here that means calling INSTANCE.evaluate(expression) directly rather than keeping a convenience wrapper alive for this one plugin.

Behaviour here should stay the same. The same expression goes to the same context, and the empty-string fallback for a missing userIdExpression stays in place. The ordering with applyConsentState after setUserId is untouched. The same swap has to happen wherever the old aliases are used, including Java callers such as ClickActionBinder and NoInternetBannerView. Once nothing references the aliases, they can probably be removed. A test should check that user properties and the user id set on firebase match the expressions evaluated against the root context after a login or logout event.